The password login dialog has unclear local names. The constructor parameter `mTrialPlayAccount` shadows the field of the same name, and the delete-callback argument is just `s`. I want clearer names so the code is easier to read and review, with no change in behavior.

In `PasswordLoginDialog`, the two-argument constructor takes a parameter named `mTrialPlayAccount` and assigns it to `this.mTrialPlayAccount`. The `m` prefix marks fields, so a parameter carrying it is misleading, and the shadowing is fragile: if `this.` is dropped, the assignment silently becomes a self-assignment. In the usernames popup, `DeleteCallback.onDelete` receives `s`. That value is logged, passed to `AccountDao.deleteAccount`, and compared with `getAccount()` to decide whether to clear the username and password fields and call `cleanAccount()`. The name tells the reader none of this.

I'm renaming the parameter to `trialPlayAccount` and the callback argument to `username`, which matches what the popup holds. Renaming the field instead would ripple through the class, so I leave it alone. The same kind of cleanup is being applied in `AccountCenterDialog` (`a` becomes `attributes`, `s` becomes `loginType`). Both are pure local renames with unchanged semantics, so I don't expect a new test. The existing flows for deleting the current account versus another account should behave as before.